The in-app update dialog keeps the downloaded package in the shared external "savefrom" folder and hands it to the installer from there. From Android N on, the package should stay in the app's own private storage, so the installer reads the exact file the app downloaded. Closing the dialog (for example with back) also does not stop the download. It keeps running, and when it finishes it can still launch the installer or touch a dialog that is gone. Closing the dialog should stop the download and leave no package or partial file behind.

Today UpdateDialogFragment builds a FileRequest whose target directory is Environment.getExternalStorageDirectory() plus "/savefrom". In onComplete it rebuilds that same path by hand to find the file, then wraps it in a FileProvider Uri from N onward or a file Uri before N. The result of downloader.enqueue is thrown away, and onDestroyView does nothing. So the download outlives the dialog. Its progress listener calls findViewById and getString, and its completion listener calls dismiss and starts the install intent, all on a fragment that may no longer be added.

For the location, I want the directory to depend on SDK level. From N it is requireContext().filesDir plus "/savefrom", which a content Uri from FileProvider can expose. Before N the installer only takes a file Uri and cannot read our private files, so there it stays on external storage. onComplete should read request.dir instead of repeating the path, so the two cannot drift apart. The FileProvider paths configuration also needs an entry covering filesDir/savefrom. The test expects the Uri segment "update", so the provider's paths resource must gain that name.

For cancellation, I keep the id that enqueue returns in a requestId field and call TaskRegistry.cancel(requestId) in onDestroyView. Tying it to the view rather than to dismissal also covers recreation: a recreated dialog enqueues a fresh download, so cancelling the old one loses nothing. Cancelling does not stop callbacks that were already posted to the main thread. So each callback (onProgress, onComplete, onError) returns early when isAdded is false. requestId starts at 0. Cancelling it before anything is enqueued probably does nothing harmful, but TaskRegistry still needs a look.

The tests should pin down both outcomes. The existing update test should expect the Uri with the "update" segment and the bytes under getFilesDir()/savefrom, and nothing in the external folder. A new test holds the server partway through, waits for progress text, presses back, and then releases the server. It should see no started activity and neither the apk nor its ".temp" file in filesDir. The missing temp file probably depends on the task's cancel path deleting partial output.